The Makharij lesson screen's click handler no longer builds against the rest of the app. It reads the current letter from an adapter field that no longer exists. It drives the audio player through opaque methods instead of its ordinary play/pause calls. It also touches view-binding fields whose names no longer match the layout. The screen needs to build again and behave as before. The verse button should toggle play and pause with the right icon. The letter button should disable itself and show its spinner while a sound downloads. The "more" sheet should receive the letter the user is looking at.

The listener switches on the tapped view, and three branches matter here. The "more" branch bundles the lesson, the lesson content and the current element, then shows a TajweedMakharijMoreSheet if one is not already attached. The letter-audio branch does two things if the verse player is running. It clears every pending handler callback, pauses the player and resets the verse icon. It then looks up the current element, compares its audio against currentVideo and currentAudio before any reset, and either stops or starts a download. While the download runs, the play icon is set, the button is disabled and a progress bar is shown. The verse branch cancels any running call and then toggles the player. Starting draws progress once and schedules progressUpdater for 1000 ms later. Stopping clears the handler. Each path swaps the icon.

The breakage comes from three mismatches. The element index is read from elementAdapter.category, but the adapter now tracks the highlighted item as selectedPosition. The player is queried and driven through q(), r0() and o0(1, flag). These are unclear, single-letter calls that probably wrap the player's "is playing" and "play when ready" operations. The binding is accessed through versePlayButton, letterPlayButton and letterProgressBar. The generated binding for this layout probably exposes those views as sixthSection, fifthSection and fourthSection instead. Sibling view holders and listeners are being moved to their own binding names in the same pass, for example play, pgLoading and player. So I'm treating this as an alignment with the current generated classes and not as a behaviour change.

For the player, I'll use isPlaying() and setPlayWhenReady(true/false). The alternative would be keeping r0() followed by o0(1, …). That pairs an unexplained call with a magic argument, and it only works if those internals stay put. The public pair says what the code means. One thing to check is that isPlaying() matches what q() reported in the buffering case. isPlaying() is false while the player is buffering even when play-when-ready is set. So a verse tap during buffering would now count as "not playing" and call setPlayWhenReady(true) again, which is harmless. The letter branch would no longer pause a verse that is still buffering, which I should confirm is acceptable. Dropping r0() is a guess that it carried nothing beyond state bookkeeping, and that needs a look.

For the views, the casts stay as they are. The sixth section is an ImageView for the verse button, the fifth an ImageView for the letter button, and the fourth a ProgressBar. I need to confirm those view types against the layout, because a wrong mapping would fail only at runtime with a ClassCastException. The order of steps stays the same: the icon is set, then the button disabled, then the spinner shown, then the download observed with AudioDownloadCallback(11, …).

Both the "more" branch and the letter branch must switch to selectedPosition, or the sheet and the audio would disagree about which letter is current. The comment above the "more" branch still talks about a category index, so I'll reword it. Edge cases stay as they are. removeCallbacksAndMessages(null) still wipes everything on the handler, not just the progress updater. The sameSound check still runs before resetAudio(), so tapping the active sound only stops it.

A test should check several things. Tapping the verse button from idle sets playWhenReady to true, posts the updater and shows the pause icon. A second tap sets it to false, clears the handler and shows the play icon. Tapping the letter button while the verse plays pauses the verse first. With the network up, a letter download leaves fifthSection disabled and fourthSection visible. The element passed to the "more" sheet is the one at selectedPosition.